When a user taps "add to calendar" on a bought ticket and the device has no calendar that accepts new events, the app still acts as if the ticket was added. The button switches to "remove from calendar", and the ticket is recorded as added, even though no event exists anywhere. This misleads travellers into trusting a reminder that will never appear. What should happen instead: on such a device the ticket stays unmarked, the button keeps reading "افزودن به تقویم", and the user is told the ticket was not added. The same applies to the train booking screens.

Today `addReminderInCalendar` in the ticket web view fragment returns nothing. It always puts `calendar_id` 1 into the event values, and the comment there admits that no lookup of the device's calendars is done. Its callers then unconditionally show the success snackbar, set the button text to "حذف از تقویم" and call `addToCal`. That happens both in the direct path when permissions are already held and in `onRequestPermissionsResult` once both calendar permissions are granted. So whether or not calendar row 1 exists or accepts writes, the UI and the stored state claim success.

The root cause is the hard-coded calendar id together with the missing result. The fix I want has two parts. First, the method should look up a real calendar: query the calendars URI for `_id` where `calendar_access_level >= 500`, which is contributor or above, and take the first row. Second, it should return a boolean. If the cursor is null or empty, it closes the cursor, shows a snackbar saying the ticket info was not added, and returns false. The callers must then skip the success path: in the click handler the success block becomes conditional, and in the permission result the case breaks out early. I could have kept `void` and re-checked state afterwards via `isAddedtoCalendar`, but an explicit return keeps the callers simple and mirrors what the train activities need.

The two train activities, `AfterCreditTrainActivity` and `AfterBankTrainActivity`, have the same pattern with `calendar_id` 1 and an unconditional text change after `addReminderInCalendar`. I'll give them the same lookup, boolean return and conditional `setText`. In the credit train activity I also want false returned when the insert gives no row.

Edge cases: a null cursor from the resolver, which must not be closed; an empty cursor, which must be closed; and calendars that exist but are read-only, which the access-level filter excludes. The cursor needs closing on the success path too, after reading the id.

For tests, the ticket test file already has a scenario where the permission request ends with no answer and the button text stays "افزودن به تقویم". The navigation to the first flight's calendar button (drawer row 3, page 4 of the viewpager, click the first item, find the fragment's button) will be needed twice, so I'll pull it into a private helper that returns the button. The new test grants READ_CALENDAR and WRITE_CALENDAR on the application's shadow up front, so the click goes straight to the add path. Under Robolectric there are no calendars, so the query finds nothing. The test then pins down that the button still reads "افزودن به تقویم" and that `DataBaseHelper.getInstance(main).getEventId()` is empty. That second check shows `addToCal` was not reached and no event id was stored.

I'll need `assertTrue`, `Manifest`, `DataBaseHelper` and `RuntimeEnvironment` imports in the test. The existing no-answer test should switch to the helper with unchanged behaviour.